In the data-sharing breakdown for this month, the "left to share" amount appears to be wrong. It should equal the most the connection can share minus what its sharees were given this month. Users depend on this figure to know how much data they can still share.

Opening the Breakdown from the sharing screen shows legend items with amounts. The seed lets the connection share 20 GB, and its one sharee was given 2 GB this month. The first legend amount should therefore read 18.00GB and the next one 2.00GB. The current calculation probably ignores or misuses this month's allocations. It may subtract from the wrong base or miss the allocation altogether. I still need to check the code that builds the breakdown before I change it. The fix should keep the result as the shareable maximum less the sum of this month's sharee allocations. It should not use some other balance field that happens to sit nearby.

To pin this down, I'll add a test in SharingHomeTest. It starts SharingDevice, opens sharing and taps Breakdown. It then asserts that the first two shareBreakdownLegendItem_amount texts are "18.00GB" and "2.00GB", and it passes the screen dump as the failure message so a mismatch is easy to read.